ViewGroupTraverser builds its view-state JSON through an unclear helper, no0.c_2.c, so nobody reading getViewInfo can tell what it calls. It should go through the OMID library's proper JSON utility for view state, with the same box values, so the code can be read and maintained.

Right now getViewInfo in ViewGroupTraverser returns no0.c_2.c(0, 0, 0, 0) when the view is null. Otherwise it takes width and height from the view and x and y from getLocationOnScreen, then passes all four to the same helper. The name no0.c_2 says nothing about its job. The OMID package already has a utility for this, OmidJSONUtil in com.iab.omid.library.taltedex.utils. I'll import it and call OmidJSONUtil.getViewState with the same arguments in the same order on both paths. The null check, the all-zero fallback and the way coordinates are collected stay as they are.

Other files are being moved off unclear types in the same way, so this fits the wider cleanup. I still need to check that getViewState builds the same JSON keys as the old helper, because whatever consumes statsObj probably depends on them. A test should cover a null view giving an all-zero state, and a laid-out view giving its screen position and size.